The monitor activity plays its beeps and alarms by passing bare numbers (27, 55, 87, 10) to ToneGenerator. It opens the error file with a literal 0 mode and scans Bluetooth with a hard-coded UUID string. Nobody reading the code can tell which tone is the heartbeat beep, the shock tone, the trend alarm or the NIBP-finished tone without looking the numbers up. Please make these readable by using the platform's named values and the project's shared UUID value. Every sound, file mode and scan setting must stay exactly as it is now.

Today every sound in the activity goes through startTone with an integer literal. The EKG and pulse-oximeter beeps and the NIBP start beep all use 27 for 200 ms. The first shock frame uses 55 for 500 ms. The trend alarm uses 87 for 500 ms when soundAlarm is set. The end of an NIBP reading uses 10 for 2500 ms. Nothing at these call sites says what the numbers mean, and the comments only describe when the beep fires. The same kind of literal shows up in writeErrorFile, which calls openFileOutput with mode 0. It also shows up in the scan setup, which builds a ScanFilter around the literal "00001802-0000-1000-8000-00805f9b34fb".

This is a readability problem, not a behaviour bug. Anyone tuning the alarm sounds has to map 27, 55, 87 and 10 back to the ToneGenerator table by hand. The constants for those slots are TONE_PROP_PROMPT, TONE_CDMA_LOW_L, TONE_CDMA_ALERT_AUTOREDIAL_LITE and TONE_DTMF_S. For the file mode, Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The existing comment already says mode 0 replaces any existing file, and that stays true.

I could add my own constants to the activity, such as a BEEP_TONE field, and point every call site at it. But that adds another layer to look through, and the framework names already say what the tone is. Using ToneGenerator's names directly also keeps each call site self-explaining wherever it is read. The test harness can then use the same names. For the UUID, I want the scan filter to read the same value as the rest of the Bluetooth code instead of repeating the string. The value called ble_uuid probably holds exactly this string, but I need to confirm that before relying on it. If it differs, swapping it in would change which service the filter is built for. That matters little for now, because the filter is built and thrown away and never added to filters. Still, the intent should not drift.

Edge cases are few because each replacement should be the same integer. I have to be exact with each mapping. The shock tone is TONE_CDMA_LOW_L, not the high or medium variant next to it. The alarm is the AUTOREDIAL_LITE entry. The NIBP-done tone is the DTMF "S" tone, not a DTMF digit. A one-off here would quietly change an audible alarm. The durations of 200, 500 and 2500 ms stay as they are. So do the beepNow and mShockMode conditions, the 100 ms second beep posted on the handler, and the noEKGPulse guards.

The test class MonitorJobsTest declares BEEP, ALARM, SHOCK and NIBP_DONE as the same raw numbers. I'll switch those to the ToneGenerator names too, so the tests read the same way as the code they check. That class will need the ToneGenerator import if it doesn't already have it. The activity already uses ToneGenerator through its beeper fields, but I should check the import is there rather than assume it.

The tests should keep pinning down the observable behaviour. A normal beat must play BEEP for 200 ms. The first shock frame must play SHOCK for 500 ms. A raised alarm must play ALARM for 500 ms. A finished NIBP reading must play NIBP_DONE for 2500 ms. The error file must still be written and read back with readUTF. Since the expected constants now come from the platform, the tests only guard the mapping if the integers match. I'd like at least one check that asserts the shadowed tone ID equals the literal it used to be, so that a wrong constant choice fails loudly.